The PaQ success view model navigates to the PaQ wrapper screen through an unclear helper, `r_2.h(activity).i(...)`, from `f6`. Nobody reading it can tell what it does. That navigation should use the project's readable activity-router entry point, so the flow is clear and easy to maintain without changing behaviour.

In PaqSuccessActivityViewModel, the tap handler logs an analytics event built from `activity.getString(viewTextRes)` and `elementValue`. It then calls `r_2.h(activity).i(QnaRoute.PaqWrapperActivity(PaQParams(source = PAQ_ANALYTICS_SOURCE)))` and finishes the activity. The names `r_2`, `h` and `i` say nothing, so a reader can't tell this gets a router for the activity and navigates to a route. Related code is getting the same cleanup: raw helpers are being replaced with `FragmentScreen`, `SharingStarted.Lazily` and `ContextCompat.getColor`.

I'll change only the import and the call, using `activityRouter(activity).navigateTo(...)` from `app.di2`. I need to check that this is the function `r_2.h` resolved to, so the router instance and the route behave the same. The route, its params and the `activity.finish()` that follows all stay as they are. A test should check that this action navigates to `PaqWrapperActivity` with `source = PAQ_ANALYTICS_SOURCE` and then finishes the activity.